MainActivity's onActivityResult and onRequestPermissionsResult match request codes against bare numbers (201 for the image pick, 101 for a permission request). Readers can't tell what those numbers mean or whether they match the codes used when the requests are sent. The matching should say what each case is, with behaviour unchanged.

Today onActivityResult switches on the literal 201 to handle a picked image, acting only on RESULT_OK. onRequestPermissionsResult treats 101 and 102 alike: it replays pendingAction through dispatchAction when the first grant result is PERMISSION_GRANTED. If any place that starts these requests ever uses a different number, the result would fall through silently. The same cleanup is happening elsewhere, where literal View visibility values and overscroll orientations are being replaced by named ones.

I'll match on the named request codes owned by the image-picking helper (AppHelper) and the storage permission checker (PermissionChecker). That way the sender and the receiver share one definition, and I won't add local copies in this activity. Those constants must still equal 201 and 101, so I need to check their values. I also need to check that every caller launching these requests uses them. The 102 case and the comments that cite raw numbers are still left to look at. A test should confirm three things: a RESULT_OK image pick is still handled, a cancelled pick changes nothing, and a granted permission still dispatches pendingAction while an empty grantResults does nothing.